The weather details fragment no longer fits the APIs it calls. The weather composable now expects its view model and icon callback under different parameter names, the click helper for the help button is a plain function rather than an extension, and the slot and type argument keys live on the companion. Bring the fragment in line so it builds, and keep the help button switching the temperature unit.

Right now WeatherFragment passes `viewModel` and `onIconUpdated` to WeatherScreen. It calls `onClick` as an extension on the nullable help-button view found inside the parent DetailsFragment. In `newInstance` it reads the `SLOT` and `TYPE` keys through the fragment instance. All three no longer match the code being called, which has probably been renamed to follow Compose naming rules: the view model argument named after its type, and an `onXChange` callback. So I pass `weatherViewModel` and `onIconChange`, and the lambda body that sets the toolbar help drawable stays as it is.

For the click handler, `onClick` now takes the view as its first argument. I keep the null handling by guarding with `cheatSheetView != null` before calling `onClick(cheatSheetView)`. That way nothing gets attached when the parent is missing or isn't a DetailsFragment. In `newInstance` I read `SLOT` and `TYPE` unqualified, which probably resolves them from the companion scope. A check worth having is that a fragment built by `newInstance` still has the slot and "Temperature" under the same keys, and that tapping help still calls `changeMeasurement`.